When a cart holds one item plus an attached prescription photo, taking that last item out leaves the cart screen in a wrong state. The price total stays on screen, and the product list is not reliably cleared. With only the photo left, the screen should show no total and no product rows, so users are not shown a price for an empty order.

Today, the cart refresh in CartActivity hides emptyLayout and shows cartLayout, probably because a photo is still attached. It then sets totalPrice to VISIBLE when Constants.isLoggedIn, and otherwise leaves the total as it was. Nothing hides the total once Constants.cartItems is empty. The refresh also calls cartAdapter.setItems only when the cart is not empty. A comment says CartAdapter reloads its own rows before it calls onItemRemoved, but I would rather not depend on that promise. So I will hide the total whenever the cart is empty, checking this before the logged-in case. I will also always pass the current cart to cartAdapter.setItems. That way an empty list clears the rows too, and one call covers both cases instead of a special case that can drift.

The logged-out behaviour, where the total keeps its previous visibility, should stay as it is when items remain. The test should follow the real flow. Add one item, attach a photo through the prescription picker, and land in CartActivity with the total visible. Then press decrease on the only row and assert that the adapter holds zero items and totalPrice is GONE.